The validator tests check CMS/p7m signatures built by hand, including the certificate revocation status, but nothing checks PDF signatures. Today nobody confirms that a PDF signed with our own signing library, using a software token and a certificate from the test CA, passes `verifyPDF` and is reported valid. We want a test that signs a blank PDF end to end with the library and asserts that the validator returns exactly one valid signature. That way a regression in either the PDF signing path or the PDF validation path shows up in CI and not in production.

The existing tests in ValidatorTest create certificates with the test `ca` helper and build p7m envelopes with BouncyCastle's CMSSignedDataGenerator. They then run them through the Validator and assert on the returned SignatureBean, for example `isSignatureValid()` and the CRL status. `verifyPDF` on the Validator has no coverage at all. A PDF path can break on its own, through byte ranges, the signature dictionary, or how certificates are read out of the embedded CMS, and we would not notice.

I could build a PDF signature by hand with PDFBox's signing interface, the way the p7m tests build CMS by hand. But the real need is to prove that PDFs produced by our own library validate. So I sign with SignedPDF, and that signs through a Token, so I need a key in a token. The simplest route is a software token. I issue a user certificate from `ca` with a new serial, 6, which does not clash with the 5 the last test uses. I wrap the key and certificate in a PKCS12 built with `ProvUtils.bcProvider` and import it into a SoftToken created in a subdirectory of the test `dir` with the "new" option. Then I log in with the PIN. I am assuming that "12345678" is what a freshly created SoftToken accepts; that needs a check against the Token implementation. The import arguments (alias "signer", password "p12", and the flags 0, 1, false) also need a look at `importPKCS12`'s signature, so I know the key ends up usable for signing.

The input document is a blank one-page A4 PDF made with PDFBox in memory, so there is no fixture file to keep around. `addSignatureRevision("signer", signed, "Signature1")` writes the signed revision into a ByteArrayOutputStream. I close the SignedPDF right after. I put `token.destroy()` in a finally block so a failure during login, import or signing does not leave the token open and spoil other tests.

For validation I build the Validator with the same `settings()` and logger as the other tests. I pass a ValidationDate set to the current time, formatted "dd/MM/yyyy HH:mm:ss zzz", with DateSource.SYSTEM. The certificate was just issued, so "now" falls inside its validity. I should probably confirm that this format matches what ValidationDate parses. Revocation should behave the same as in the p7m tests, since the certificate comes from the same CA, but I do not assert on CRL status here. I want this test to cover the PDF structure and signature, not revocation again.

The test asserts that exactly one bean comes back, which shows the validator finds the single signature field and nothing extra. It also asserts that the bean's `isSignatureValid()` is true, and uses the certificate bean's `getInvalidityReason()` as the failure message so a failing run shows why. New imports are needed for KeyStore, Token, ProvUtils, SignedPDF and the PDFBox document, page and rectangle classes. No production code changes.